The packing list screen uses bare numbers to stand for attribute types: 1 for location and 2 for luggage. They appear in the grouping menu actions, the edit-attribute menu actions, the group-by-location preference check at startup, and the switch that handles returned attribute lists. The auto-sync list name is also joined with a hard-coded "|". Anyone reading this code has to guess what 1, 2 and "|" mean. It also risks drifting out of step with the rest of the app. I want these spots to use the shared, named values the project already defines, with no change in behaviour.

At present PackingList calls groupByAttribute(1) when the LIST_GROUP_BY_LOCATION preference is on, and from the groupByLocation menu item. It calls groupByAttribute(2) for groupByLuggage. editAttribute(1, …) and editAttribute(2, …) are used for editLocation and editLuggage. When the attribute editor returns, the switch on extras.getInt("attributeType") uses case 1 and case 2 to choose between PackingListApplication.setLocations and setLuggages. Only comments say which number is which. When a new list is added to a non-empty auto-sync selection, the name is appended after a literal "|". This matches the comment about pipe-separated names.

The meaning lives in the numbers and the character, not in a name. Another part of the app that writes or reads these values has to agree by coincidence. I plan to use Attribute.ATTRIBUTE_LOCATION and Attribute.ATTRIBUTE_LUGGAGE for the type codes and ListApplication.DELIMITER for the separator. Attribute is probably already reachable here, since no new import is needed for it. ListApplication needs an import from com.solsazo.common. I am choosing existing shared constants over private constants in this class. Otherwise a second copy of the same values would be created and could still diverge.

The edge case is the switch. Java case labels must be compile-time constants, so the Attribute fields must be static final primitives, not values computed at runtime. I still need to confirm that ATTRIBUTE_LOCATION equals 1 and ATTRIBUTE_LUGGAGE equals 2. If they don't, groupings and returned attribute lists would be routed to the wrong setter. I also need to confirm that the two constants differ, or the switch will not compile. DELIMITER must be exactly "|", a String or a char. Saved SELECTED_LISTS_FOR_AUTOSYNC values from earlier runs have to keep splitting the same way. If DELIMITER is a regex-escaped form meant for split, then appending it would corrupt the stored string. That needs a look. The attribute editor probably puts "attributeType" into its result extras, so it should use the same constants to stay consistent.

Tests should pin down these behaviours. Adding a second list to auto-sync still stores "a|b". The location and luggage menus still group and edit the same attribute as before. A returned attributeType for location still updates the locations, and one for luggage still updates the luggages.